SolutionFragment carries some clutter that static analysis and IDE inspections keep flagging. Two of its methods compute a split of the random letters string and never use the result. The scroll animations also wrap single values in explicit int arrays when they do not need to. I want this cleaned up so the code reads clearly and the warnings go away, with no change in what players see.

In two places, just before calling hideSoftKeyboard and startSolutionDetailFragment, the code splits randomLetters on "-" into letterSplit. That array is never read afterward. randomLetters itself is passed on unchanged, so removing the split leaves the behaviour as it is. One edge case: if randomLetters could be null, the split would throw today and would stop throwing once it is gone. Nothing earlier would throw first, even in the second method where setRandomletters(randomLetters) runs beforehand. The exception would only vanish if some later consumer of the letters tolerates null, which probably still needs a look. In the scroll code, ObjectAnimator.ofInt takes int varargs, so writing new int[]{...} by hand is redundant. Passing the scrollX target expression and 0 for scrollY directly compiles to the same call, and the animation targets stay identical.

I am deliberately doing a purely mechanical cleanup here. I am not touching the scroll offset calculation with fromDpToPixel(60) or the Crashlytics logging, since they are outside this tidy-up. The same style of cleanup fits the neighbouring classes: redundant locals, an unnecessary intValue unboxing, an unused import, and a fully qualified Math. A behavioural test is hardly needed. It is enough to check that the project compiles and that opening a solution still passes the same random letters string onward. A quick manual check that the horizontal scroll-to-tile animation still lands in the same place would also be worthwhile.